The default badge theme currently builds its fallback tokens from the Input* types in the `badgetokens` package. It fills every colour and size with helper calls such as `Color.Companion.e()` and `h_2.b.b()`, whose meaning is unclear and which tie the file to the `n1` package. The badge tokens should use the shared input token types the theme factory now produces. The placeholder colours and sizes should be the standard "not specified" values from Compose, so the fallback is readable and builds against the current token model, in line with the button and bottom tab bar defaults.

Right now the badge fallback is an `InputThemeSpec` held by a static composition local. It is built from `badgetokens.InputColors`, `InputColorStates`, `InputColorSet`, `InputSizes` and `InputTypography`. The structure is already states with neutral and error entries, a placeholder set, and six size fields from `inputHorizontalPadding` to `clearIconSize`. Every leaf value comes from `Color.Companion.e()` or `h_2.b.b()`, and I can't tell from their names what those return. The Input* classes now live in an `input` package with the same class and field names. `InputThemeFactory` now fills those fields from real colour and size tokens. So this default has to point at the same types, or what the factory returns won't match what the local expects.

The fix is to swap the imports from `badgetokens` to `input` and drop the `n1.h_2` import in favour of `androidx.compose.ui.unit.Dp`. Each colour becomes `Color.Unspecified` and each size becomes `Dp.Unspecified`. I could copy real values from the factory into the fallback instead. But this default is only what gets read when nothing is provided, and explicit "unspecified" sentinels make a missing provider obvious rather than hiding it behind believable numbers. The button and bottom tab bar defaults are moving to the same sentinels, so the three files stay consistent. Typography already uses `TextStyle.Default` and needs no change.

One edge case is any badge composable that reads the local without a provider. It would get `Dp.Unspecified` for padding and radius, and what Compose does with that in the badge's layout calls still needs a look. Other users of the old `badgetokens` types probably need the same import move. A test should check that the default spec has `Color.Unspecified` in all twelve colour slots (neutral, error and placeholder, four each), `Dp.Unspecified` in all six sizes, and `TextStyle.Default` for typography. It should also check that a spec from the factory, once provided, replaces those values.